The PIN screen arguments have a field called pinLength. It does not hold a length. Every caller stores a drawable resource ID in it, and the PIN screen reads it back to pick the icon it shows. The name misleads anyone reading or extending the code. The field should be named after what it holds, and behaviour should stay the same.

Every place that builds PinScreenArgs puts a drawable into pinLength: R.drawable.app_logo, R.mipmap.ic_launcher, or fragment.iconDrawableRes as here in PinSettingClickListener. PinScreenFragment already copies it into a local variable named iconResId. It hides the icon when the value is null or 0 and otherwise loads it with getDrawable. So the field is an icon resource ID, and only its name is wrong. Someone might one day set a real PIN length there and get a broken icon lookup. I'll rename the field in PinScreenArgs to iconResId and keep it an Integer, so the null-or-0 check still works as before.

This is a pure rename of a public field, so every reader and writer has to change together. That covers the three branches in PinSettingClickListener, the Kotlin callers (PinLockController, MinPINLengthChangedActivity), the Java dialog and click listeners, ApplicationState, and the read in PinScreenFragment. The compiler catches any I miss. One thing still needs a look: PinScreenArgs is Serializable, so a saved instance that still uses the old field name will probably not restore this value and will come back with no icon. A test should check that the icon still shows when iconResId is set, and stays hidden when it is null or 0.